The platform layer's method and field names say the wrong thing. `drawRect` fills an ellipse, `drawSprite` draws a line, and `drawSpriteScaled` draws an arc. `flush` loads a map's background and rail colours, `endFrame` draws the background, and `setAlpha` handles the end of a level. `loadSound` shows a hint, and `loadImageData` reads setup/tuning data. The rail colour pool is exposed as `canvas`, with fields called `low`, `high`, `left` and `right`. Anyone reading the renderer or the tests is misled. I want every name to describe what the code actually does, with no change in behaviour.

Today the Android painter overrides a set of abstract methods whose names do not match their bodies. `drawRect` fills the ellipse inscribed in its box, and its own doc comment already says so. `drawSprite` takes a colour, a width and two endpoints and draws a line. `drawSpriteScaled` takes a box plus a start angle and a sweep and draws an arc. `flush` reads "MapIdx" and "Ep" from the settings, picks the pool, recycles the old background bitmap and fills the pool's four rail colours. `setFont` sizes the two font slots from a margin. `endFrame` rebuilds and paints the background bitmap. `setAlpha` receives a level result and records scores. `loadSound` looks up a "ballon_" string and shows it. `loadImageData` returns entries from the setup data map.

The base class makes this worse. Its parameter names describe sprites and anchors, while the painter treats those same slots as colour, width and coordinates. `drawText`'s last parameter is called anchor but selects a font. The pool sits in a field named `canvas`, and its colours are `low`, `high`, `left` and `right`. These map to the `_rail`, `_rail_bg`, `_rail_sw_ln` and `_rail_sf_ln` resources. A reader of the board renderer sees `canvas.left` used as a switch-stub colour and cannot tell what it is.

One option is to leave the names alone and add more comments, which some methods already have. That has not helped, because the call sites in the renderer and the tests still read wrongly. Adding correctly named methods that delegate to the old ones would double the abstract surface for no gain. So I will rename throughout:
- `flush` to `loadMap`
- `setFont` to `fitFontSizes`
- `drawSprite` to `drawLine`
- `drawSpriteScaled` to `drawArc`
- `endFrame` to `drawBackground`
- `setAlpha` to `onLevelEnd`
- `drawRect` to `fillOval`
- `loadSound` to `showHint`
- `loadImageData` to `getSetupData`
- `canvas` to `railColors`
- the pool fields to `rail`, `railBackground`, `switchLine` and `signalLine`

In the base class I will also give the parameters honest names, such as colour, width, box size and sweep angle.

Behaviour must not move. Every body stays as it is, including the `width == 1` to 0 hairline mapping, the pool index wrap, and leaving a colour at 0 when the resource is missing. The resource lookups keep their string names ("ballon_", "_rail_sw_ln" and so on), so nothing that depends on reflection changes. Because the painter uses `@Override`, any rename missed on either side fails to compile, which is the safety net I want. The comments that mention the old names, like the constructor's note about `setFont` and the one about `endFrame` rebuilding the bitmap, need to follow the new names.

Several other places have to change too:
- the abstract declarations in `PlatformApi`
- the `Pool` class's field declarations
- `BoardRenderer`, which calls the line, arc and background methods and reads the switch-line colour
- `ResourcesTest` and `EngineTest`, which read the pool fields and call `drawLine` and `getSetupData` directly

Other callers of `loadMap`, `onLevelEnd`, `showHint` and `fitFontSizes` probably exist in the game logic, and I need to find and update them all.

For tests, the existing ones should keep passing under the new names, since this change is about naming. The resource test should still check that each map's pool is `Pool.pools[ep][m]` and that its four fields equal the matching colour resources. The engine test should still check that map 10 gets opaque rail and background colours from the first map's pool. The setup-data test should still return the same arrays and the same cached instance, and null for "#" and unknown keys. Together these pin down that nothing moved except names.